The dialog OK/Cancel button content in StateContent relies on short, unclear type and helper names for its composer, its "nothing remembered yet" marker, its lambda wrapper and the interface it implements. That makes it hard to read. These should carry descriptive names, matching the other UI classes, without changing behaviour.

StateContent implements cn0. Its g method casts the composer to qv and reads the remembered slot with K(). When that slot equals iv.a, it creates a ResetStateAction for its mode and state and stores it with g0. It then calls n6.f with a label built through g30.c0 under key -1201917071: ActionButtonLambda 6 for even modes, 8 for odd ones. Nothing about this logic is wrong. The trouble is that cn0, qv, iv and g30 say nothing about what they are. These types are shared by StateBoundContent, ImageToPdfScreen, ResultDialogActions and probably many more classes, so I rename them project-wide rather than aliasing them locally. The new names are Function2Bridge, ComposerWrapper, ComposerEmptySentinel and ComposeEffects.

The rename must be purely mechanical. The mode parity check, the group key, the 805306374 and 510 flags, the skip path through Q(), and the untouched n6.f and Action references all stay as they are. Every other file that refers to the old names has to switch in the same step, or the build breaks. A check should show that everything compiles. It should also confirm that the even-mode and odd-mode buttons still show the same labels and still close the dialog.